The inbox test holds its own way of launching the main activity from a deep link and of waiting for the screen on top of the root navigation. New Robolectric tests need exactly the same thing: web screens, full-screen media, and others. Copying this per test class means the reset of the root view state and the waiting logic drift apart. The wait can also pick a root that has already been replaced when a configuration loaded at start swaps it. Tests should share one reliable way to open a link and get the top screen.

Right now InboxTest resets RootViewStateHolder.stateFlow to null in its @Before. Its private open builds MainActivity through Robolectric with an ACTION_VIEW intent for the link. Its private top first waits for the NavigationFragment in the state flow. Then it waits for the fragment in navigationFrameLayout that has a view, with the back stack count equal to the expected number of screens. That navigation is captured once and never checked again. If a configuration loaded at start replaces the first root, top keeps polling a fragment that is no longer the one in place. It can hang or read the wrong manager. The web-screen and full-screen-media tests I'm writing need the same two steps, and I don't want three copies of this.

I'm moving both steps into the rootview package, next to awaitMain, as openLink and topScreen. openLink clears the state holder before building the activity, so no caller can forget the reset. That lets InboxTest drop its reset from @Before. topScreen reads the state flow inside the awaitMain loop on every pass. It only accepts a NavigationFragment that is still added, so a replaced root just means another poll. screens keeps its default of 1, and a caller can pass 0 to mean only the root's own screen. InboxTest's open becomes a thin wrapper that stores the controller in launched for teardown. The click check after tapping a row becomes topScreen(screens = 2). The imports for Intent, Uri, Robolectric, RootViewStateHolder and NavigationFragment are no longer needed.

For tests, the inbox tests must behave as before through the shared helpers. The new WebScreensTest and FullScreenMediaTest exercise openLink and topScreen. They cover a survey, an editorial page loaded after ConfigLoader runs (the case where the root may be replaced), a registration redirect, and closing full-screen media back to zero screens.